The sport list adapter no longer builds against the reworked shared helpers and schedule model. Locale lookup, shadow-drawable creation and the schedule item's team-name accessors now have different call shapes, so the current call sites in the sport adapter (and in sibling adapters) fail to compile. The sport list must compile and render exactly as before: team A and team B names, with an empty label when the schedule is missing, the "1.2K" style viewer count with the Vietnamese comma handling, and the shadowed mic icon.

Right now the sport adapter's ViewHolder binding relies on three older call shapes. It passes the app context into `getLocale(...)` to pick the `SMLocale` for the thousands-count label. It calls `getShadowDrawable` as an extension on the mic view's context. It reads `schT?.ta` and `schT?.tb` as properties for the two team labels. The helpers and the schedule model these depend on have been reshaped. `getLocale` is now an extension on `Context`. `getShadowDrawable` is now a plain function that takes the context as its first argument. The schedule object exposes the team and match names through getter methods. None of the old calls resolve any more.

I could add compatibility shims, such as a one-argument `getLocale` or an extension wrapper around the shadow helper. That would leave two ways to do the same thing. The sibling adapters (the hall content adapter, the schedule adapter and the activity adapter) need the same edits anyway, and the schedule adapter also picks up `SmApp.appContext` and `SmApp.logger` in place of the getter calls. So I update the call sites to the new shapes and keep the arguments exactly as they are: the same icon size, shadow colour, radius and offsets for the mic drawable, and the same app context for the locale lookup.

Null handling must not shift. If `schT` is null, or a getter returns null, the team labels still fall back to "" through the elvis operator. The count formatting and the Vietnamese check are untouched. A test should bind items with and without `schT` and expect the team names or an empty string. It should also bind a count above 1000 under the Vietnamese and a non-Vietnamese locale and confirm the label matches what the adapter produced before the rework.